Tab buttons show invisible text when the layout does not set the focus colour attribute, because the text colour falls back to fully transparent. Unselected tabs should show readable text by default. The styled attributes array is also never released after it is read.

Right now the constructor reads `splitColor` and `colorFocus` from the typed array, using 0 as the default, and then sets the tab's text colour straight to `colorFocus`. When a layout leaves out index 34, the text gets colour 0, which is transparent black, so the label vanishes. The array is also never recycled, which probably leaks a pooled TypedArray on every tab that is inflated.

I'll recycle the array right after the last read, before any view setup, since nothing later touches it. For the text, I'll fall back to `R.color.white_opacity` when `colorFocus` is 0. I'm keeping `colorFocus` as it is rather than rewriting the field, because other code that toggles selection probably reads it, and I don't want to change that behaviour blindly. That still needs a look.

One edge case remains: someone who really wants transparent text is now overridden. That seems acceptable. A test should inflate a tab without the attribute and assert that its text colour equals the `white_opacity` resource. It should also check that an explicitly set focus colour is still applied.